A merchant has no way to reach their stores from their own profile. The stores list can only be opened from code, and the user info screen offers no entry to it. The wanted behaviour: the user info screen shows a link to the merchant's stores when the user's shop info is complete, and hides it otherwise. A user without shop info who opens the goods publishing screen is already told "请先完善商家信息". Confirming that prompt should take them to their user info, and there they should see no stores entry. The tests should walk through both paths as a user would.

The publishing test in SendGoodsTest already checks a user with no product specs. It then logs in as user 1 and checks only that the server refuses a publish from someone without shop info. It never checks what that user sees in the app. StoreTest opens GoodsStoreListActivity by calling GoodsStoreListActivity.startStoreInfo from a blank Activity, so nothing in the app leads a user there. I am giving UserInfoFragment a tv_stores_info entry. Its visibility is decided by a new checkMerchant call on UserInfoPresenter. That call uses ShopRepository.checkMerchantInfo and passes the returned status to showStoresEntry. ShopRepository has to be injected through the presenter component. I am asking the server rather than reading a cached flag, because the publish screen's prompt probably comes from the same merchant check, and the two screens should agree.

In SendGoodsTest, after logging in as user 1, I build a new SendGoodsActivity. I wait until the application's latest popup window exists and its content has an R.id.tv_tip. Then I assert the text "请先完善商家信息" and click tv_right. The next started activity must be UserInfoActivity. I build that activity from the intent, let the app settle, and assert that tv_stores_info is not shown. The existing server-side check stays after this. Settling matters here: the entry should stay hidden because the check comes back false, not merely because the check hasn't returned yet. The test can't fully tell those two apart, so the merchant test needs to cover the visible case.

StoreTest now starts from UserInfoActivity for the merchant. It waits for tv_stores_info to become visible, clicks it, and takes the started intent to the store list. This confirms that the entry shows for a merchant and opens their stores. I still need to check that the popup lookup doesn't pick up a stale popup from earlier in the same test. Waiting for tv_tip specifically should guard against that.